The EDM flow test fixture can register only one flow, always with the id "FLOW1", and its version objects are always named under "FLOW1". Tests that need to switch a transform from one decision flow to a second, different flow have no way to create that second flow. The fixture should register a flow under any id the caller gives, so one test can hold two distinct flows at once.

Right now registerFlow builds a Transformation with the fixed id "FLOW1". The private version helper builds each version Root as "FLOW1.V" plus the version number, e.g. "FLOW1.V1.0" and "FLOW1.V2.0". A second call in the same repository would therefore produce objects with the same ids as the first. I want a test where the user picks version 2.0 of one flow, then switches to another flow, undoes, and gets version 2.0 back rather than the default. That test needs a second, separate flow.

I'll add an id parameter to registerFlow and pass the flow itself into version. Each version id then comes from flow.getFQID() plus ".V" plus the number, instead of repeating the raw string. That keeps version ids tied to whatever id the flow really has. I'm assuming getFQID returns the id the flow was built with; that is worth confirming. The name, folder path and default version attributes stay the same for both flows, which is fine for these tests. The existing caller in loadFlow has to pass "FLOW1" explicitly, and the new test registers "FLOW2". The test should check that undo restores the first flow together with the version chosen earlier, and that redo gives the second flow with its default version.